Several UI classes in com.taldabex.ui open the "userinfo" preferences with a bare 0 or through an instance reference to MODE_PRIVATE. They also contain redundant expressions such as comparing a boolean with true. Clean these up so the code reads clearly, with no change in behaviour.

In LoadCartThread, run() opens "userinfo" with the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, but a reader has to know that. The emptiness check compares `size()>0` with true, which adds nothing. The same 0 literal shows up in NopayHandler, LogoutConfirmListener, OrderCheckThread and GoodDetailActivity. MainActivity and MoreActivity use `this.MODE_PRIVATE`, and GoodDetailMessageHandler uses `activity.MODE_PRIVATE`, which reach a static constant through an instance.

I'll make each call name the constant. Classes that aren't activities import android.content.Context and use Context.MODE_PRIVATE. Activity subclasses use the inherited MODE_PRIVATE directly. I'll drop `== true` and leave the branch conditions as they are, so message 0 versus message 8 is decided the same way as before. Other redundant bits change too: a misspelled local `itent`, extra parentheses around `this.activity`, a throwaway `new ArrayList` that is immediately overwritten, and discarded string building in MoreActivity. None of this changes behaviour, so existing cart-loading and logout flows should give identical results. The remaining call sites still need a check.